The market home screen's parsed JSON model and the shared holder property that exposes it are named as test placeholders, although this is production market data read on startup. Rename both so the names say what the data is, with no change in behaviour.

Right now DataUtils holds a lateinit property, testData, of type TestData. doInit fills it from "json.json" through LocalJsonAnalyzeUtil. MarketHomeActivity calls doInit, copies the value into its own lateinit bean, then calls viewModel.refresh(). MarketHomeViewModel also reads DataUtils.testData to build the trend list from _data[0].children. The "test" naming is the only problem. It makes real market data look like a fixture, and it misleads anyone reading the init-order comment in the activity.

I'll rename the data class to MarketData and the property to marketData. That means touching the class declaration, the DataUtils property declaration and its doInit assignment including the JsonToObject class argument, the activity's bean type and assignment, and the view model read. I'll also rewrite the activity comment so it still says doInit has to run before marketData is read, both there and in refresh's requestData, because reading it first throws UninitializedPropertyAccessException. The JSON field names _code and _data stay as they are, so parsing is unaffected. Any remaining references to TestData elsewhere in the project still need a search. A test should check that, after doInit, marketData parses with a non-null _data.